The runnable that handles the speech callbacks in the TTS plugin is hard to read because its names carry no meaning. The constructor takes a bare `i` for the task kind. Locals are named for their types rather than their roles: `methodResult`, `methodResult2` and `keySetView`. Readers have to trace each one back to see that it is the speak result, the synth result or the set of pending utterances. I want these names to say what they hold, matching the cleanup going on in the sibling listener and task classes. Behaviour must not change at all.

`UtteranceTask` switches on `kind`. Kind 0 reports success on `plugin.speakResult` and then nulls it. Kind 1 clears `connectionCheckScheduled`, then inspects `plugin.pendingUtterances`. If the engine is gone, it logs the count, copies and clears the set, and emits errors for each id. The default case does the same as kind 0 but for `plugin.synthResult`. All of this logic is fine. The only problem is naming: the constructor parameter `i`, the locals `methodResult` and `methodResult2`, and a `keySetView` local that is really the pending-utterance set. The comments already explain intent, but the names fight them.

My plan is a pure rename. The parameter becomes `kind`, matching the field. The locals become `speakResult`, `synthResult` and `pendingUtterances`, mirroring the plugin fields they are read from. I could have dropped the locals and read the plugin fields directly, as the init listener now does with `initResult`. Here, though, the local matters. The kind 0 and default branches capture the result before checking it for null and then clear the field, and the kind 1 branch works on one reference to the set across size, copy and clear. Keeping the snapshot local preserves that exact read pattern, so I keep the locals and only rename them. Shadowing is not a concern: the new local names equal field names on `plugin`, not on this class, and every field access stays qualified with `this.plugin`.

No caller changes are needed, because the parameter name is not part of the call contract. The sibling classes get the same treatment in parallel. An existing test, or a new one, should still pin down four things. Kind 0 answers `speakResult` once and nulls it. The default answers `synthResult` once and nulls it. Kind 1 with a disconnected engine clears the pending set and does not report those ids again on a later check. Kind 1 with an empty set schedules nothing further.